Download status checks across the app compare against bare numbers: 16 for a finished download, 8 and 32 for stopped or failed ones, 4 for one in progress. The download list adapter, the local and finished-download screens, the downloading fragment and the tests all repeat these literals. That makes the logic hard to read and easy to get wrong, since nothing says what 16 or 32 means. Every place that branches on download status should read as a named state tied to the download record, with no change in what the screens show or do.

The adapter branches on infos.get(p).getStatus() with raw integers. Anything other than 16 gets a progress bar computed from getCurrenLoad() over getFileSize(). A status of exactly 16 shows full progress and the "下载完成" text. Both click listeners, on progressView and on la_content, call downLoader.resumeDownload when the status is 8 or 32 and otherwise take the other branch. The meaning of each number lives only in my head and in a few comments elsewhere, so a typo like 18 for 16 would compile quietly.

I want the values named where the data lives, so I'm referring to them as DownloadInfo.OVER, STOP, ERROR and DOWN. I could have put them on IData, which the adapter and fragments already implement and which holds DEFAULT_DOWNLOADE_FOLDER. But status is a property of DownloadInfo, and the tests call setStatus, so the type that owns the field is the clearer home. The one thing I must get right is that each constant keeps its current value: OVER 16, STOP 8, ERROR 32, DOWN 4. The stored status is probably persisted in the database and in the disk cache, so any change in value would misread existing records. I'm keeping the empty branches for STOP/ERROR and DOWN as they are, because cleaning them up is a separate matter.

The same literal appears in LocalFragment's database merge, TVOverFinishDownloadActivity's filter and DownLoadFragment's isOurDown filter, so those change to DownloadInfo.OVER together. DownLoadServiceTest and TVLocalActivityTest set status to the constant as well. Those tests should keep passing unchanged in behaviour, which confirms that finished records are still recognised. It's also worth checking for any remaining bare status literals elsewhere, such as in the download service itself.